The image helper class in the utils package is called ImageUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover second copy. It should be renamed to plain ImageUtils so callers and new code use a clear, single name. Behaviour must stay exactly the same everywhere it is used: display options, picking, cropping, and the ImageOptionsUtils and ImageOptions wrappers.

AuthenticateInfoActivity imports ImageUtils2 and calls pickAndCropAvatar from both onImageTaken and onImagePicked. Each call crops at 3 by 4 and returns with REQUEST_CROP_IMAGE. A blank path is ignored, and for a picked list only the first entry is used. Nothing about that behaviour is wrong. The only trouble is the class name, so this is a pure rename. I keep the same method names, arguments, aspect ratios and request codes, which leaves every crop flow behaving as before.

Renaming the class means every reference has to follow in the same step, or the build breaks. That covers the other activities that crop avatars (UserVerifyActivity, HomePageActivity, SetOrganizerActivity, PersonInfoActivity) and the callers of avatarDisplayOptions. It also covers ImageOptionsUtils, which extends the class and whose doc comment names it, and ImageOptions, which delegates to walletOptions and headOptions. I could keep ImageUtils2 as a deprecated subclass alias instead, but that keeps the confusing name alive. Further references may exist outside these files, so I still need a project-wide search for ImageUtils2. A compile plus a quick manual crop from camera and gallery should confirm the aspect ratios and request codes still arrive in onActivityResult.